The web view screen sets up its toolbar through action bar calls with unclear one-letter names (`d`, `a`). Nobody can tell what they do. The screen should use the readable action bar calls the other activities now use, so maintainers can see what it does.

Right now the activity installs the toolbar with setSupportActionBar. It then calls d(true) and a(true) on getSupportActionBar(), and later a(...) with the "title" intent extra. The names are unclear, and a is overloaded, once with a boolean and once with a string. The sibling detail activities already call setDefaultDisplayHomeAsUpEnabled and setDisplayHomeAsUpEnabled in that same order. So I read d(true) and a(true) as those two, and the string a(...) as setTitle. I'll keep the order and arguments exactly, so behaviour should not change. The theme colour parsing in between stays as it is.

Edge cases: getStringExtra("title") can return null if a caller omits the extra. That case is passed through today and still is. It probably just leaves the title empty. I'll still check how callers start this screen. A test should pin down two things: the up arrow shows and works, and the toolbar title equals the "title" extra.